When saving an image fails partway, for example because the connection drops, a broken file stays behind under the image name. The next save attempt sees it and says the image was already downloaded, so the user cannot retry. A failed save should leave nothing behind.

Today doInBackground builds the target File from the text after the last '/' of imgurl and returns "already downloaded" as soon as that file exists. The download then probably opens a connection and writes into an output stream on that file. If anything throws, the catch only returns "保存失败！" with the message. A half-written file therefore stays on disk, and the existence check treats it as a finished download from then on.

I will declare the File before the try so the catch can see it, and delete it there. It stays null if the failure comes before the name is built, for example while creating the images directory, so I need a null check. If the failure comes before any bytes are written, deleting a file that does not exist does no harm. The early return for an existing file is not an exception, so a real earlier download is never deleted. A test should make the download fail mid-stream, then check that no file remains and that a retry downloads again instead of reporting it already exists.